In the feedback screen, sending an image wipes out whatever text the user has typed but not yet sent. The input box should be cleared only after a text message is sent successfully. An image send should leave any typed draft in place.

sendMessage handles two paths. When message is null, it builds a text message from the input box through createMessage and shows the progress dialog itself. When a message is passed in, it is an image send that already has the dialog up. Both paths share one success callback, and that callback always calls cleanEdit. So a successful image upload also erases the draft in the input box, even though the draft was never sent.

I'll record whether this is a text send before the null check reassigns message. I need a final local, isText, because the anonymous callback captures it. The success callback then calls cleanEdit only for text sends. dismissProgressDialog and initThisList still run for both. I prefer this over splitting sendMessage into two methods because the change stays small. A test should check that the typed text survives an image send and is cleared after a text send.